The seek bar draws wrongly whenever the thumb is not square or the segments have different heights. The filled "progress" segment ends at the wrong x-position, so it does not meet the thumb and the remaining segment. Its bottom edge is set from the track height instead of its own, so it is not centred vertically. The background track starts at the wrong x-position. The second and third segment labels are shown or hidden based on the first label's width, so they can overflow or vanish wrongly. Every segment and label should line up with the thumb and fit its own segment.

Both the layout pass and onSizeChanged mix up the thumb's width and height. In the layout code, startRect gets its top from startHeight, but its bottom comes from trackHeight, so the segment is only centred when the two heights match. Its right edge is thumbX plus this.thumbHeight / 2. fillRect starts at thumbX plus this.thumbWidth / 2, so the two segments only meet when the thumb is square. The name is easy to misread: a local variable thumbHeight (view height minus topOffset) shadows the field, but the startRect expression explicitly uses this.thumbHeight, the field. In onSizeChanged, trackRect's left edge uses this.thumbHeight / 2 while its right edge uses thumbWidth / 2.

The horizontal inset is half the thumb's width throughout, because the thumb centre travels from thumbWidth / 2 to viewWidth − thumbWidth / 2. So every horizontal edge should use thumbWidth. Each rect's vertical extent should be symmetric around the same centre and use that rect's own height. That is how fillRect is already built, so I make startRect and trackRect follow the same pattern. I do not introduce a shared helper for now; the fix is just correcting the operands.

Label drawing has the same kind of slip. Each label is meant to be centred over its own segment and drawn only when the segment is wider than the label. But all three checks compare against firstLabelWidth. The marker segment shows lastLabel, so it should compare against lastLabelWidth. The fill segment shows middleLabel, so it should compare against middleLabelWidth. I also update the comment so it no longer claims all three checks use the first width. I leave the icon x computations alone. Where lastLabelWidth and middleLabelWidth get measured still needs a look; if they are not set wherever firstLabelWidth is, the new checks would compare against zero.

Edge cases: with a square thumb and startHeight equal to trackHeight, the rects come out unchanged, which is probably why this went unnoticed. With a thumb wider than it is tall, the old startRect stopped short of the thumb centre. With a thumb taller than it is wide, it overlapped fillRect. A test should set a non-square thumb and distinct track and start heights. It should then assert three things: startRect.right equals fillRect.left, startRect is vertically centred on the track area, and trackRect.left equals thumbWidth / 2. It should also check that each label's visibility flips exactly at its own label width, including when the label widths differ.